The reply row holders (the base holder, the normal and voice reply rows, and the pager row) mark nullability with annotations whose names are unclear. The Kotlin default-argument constructor's marker parameter has an unclear type too. Neither the IDE, lint nor Kotlin callers can tell which views may be null, so nullability mistakes around the optional web view go unnoticed. These holders should use the standard NotNull and Nullable annotations and Kotlin's usual constructor marker type, with no change in behaviour.

Today BaseReplyViewHolder keeps an optional VideoEnabledWebView that is fixed at construction. The item view parameters carry `e_2` and the web view field, its parameters, `getWebView` and `getAdapter` carry `f_2`. Since `getAdapter` is documented to return null and the web view is optional, `e_2` plainly means not-null and `f_2` means nullable. I will swap in the JetBrains `@NotNull` and `@Nullable` one for one. The four-argument constructor drops the web view when bit 2 of the mask is set, and it takes a marker of type `f.l.b.v`. I will type that marker as `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-facing code expects. The mask logic and the null-position check in `getAdapter` stay exactly as they are.

I am not inventing local annotation types or leaving aliases in place. The point is that standard tooling recognises these annotations, so only the real ones help. The change cannot stop at this file. ReplyViewHolder has its own marker constructor, and ReplyPagerViewHolder calls `super(itemView, null, 2, null)`. Those holders and ReplyVoiceViewHolder need the same annotation swap. The other unclear types they use, such as the job handle and the click-listener helper, move to their readable counterparts at the same time. A test should confirm the behaviour is unchanged: a mask with bit 2 set still gives a null `getWebView`, the two-argument constructor keeps the view it is given, and `getAdapter` still returns null when the adapter position is negative.